The shared click listener that drives the PDF rename dialog, the "convert images" button and image-adapter item clicks no longer compiles. It reaches into the dialog builder's internal fields, reads a ConvertImgActivity field under a stale name, and uses dismiss and worker helpers that have since been renamed. It also wires in picture-selector preview and camera classes that are not part of this build. I want the file compiling again, with the rename dialog, the convert button and image-adapter clicks behaving exactly as they do now, so the app module can build.

Today ActionClickListener3 is one switch over an integer type, casting `this.target` to a different class in each case. The cases that matter to the app are the PdfOpenActivity rename dialog, the ConvertImgActivity convert button and the default branch, which treats every type above 6 as an ImageAdapter item click. Cases 4 to 6 drive PictureExternalPreviewActivity, PicturePreviewActivity, CaptureLayout, the capture and cameraui listeners and PreviewControls. Those picture-selector preview and camera internals are out of this build, so their imports and case bodies cannot resolve.

The rest of the breakage comes from references that no longer line up. The rename dialog assigns `builder.P.mView` directly, which reaches into AlertDialog.Builder's internal params. The public `builder.setView(inflate)` does the same job, so I'll use it. ConvertImgActivity's analytics field is now `firebaseAnalytics`, and the sibling MultiClickListener is being moved to the same name, so both listeners read one field. The dismiss listener class and the runnable that starts the conversion thread have new names. I'll point the calls at DialogDismissListener4 and TaskDispatcher. The type codes 4 and 16 stay as they are, so the dispatch inside those classes should pick the same behaviour. I still need to confirm that those codes map to the same branches there.

For the library cases I'm choosing to fence them off in block comments, with a one-line note saying why, rather than deleting them. Two other listeners in this change, MultiClickListener and ActionRunnable2, handle their out-of-build cases the same way, so this keeps things uniform. It also leaves the code easy to restore if those library pieces come back. The cleaner alternative would be to split the library handling into its own listener, but that is a larger refactor than needed to get a build. Commenting out the imports as well as the cases keeps the file free of unresolved symbols.

The edge case I'm uneasy about is fall-through. Once cases 4 to 6 are gone, a listener built with type 4, 5 or 6 lands in `default` and gets cast to ImageAdapter. That would fail at runtime. I need to check the remaining callers and confirm that nothing in the built code still constructs ActionClickListener3 with those types. Since the only constructors of those types probably live in the excluded library code, I expect none, but I'll verify. The existing comments about ordering stay in force: `pendingFlag` is cleared before the listeners are attached, and the convert path only starts when `isProcessing` is exactly FALSE.

A test should pin down three things. The rename dialog shows the inflated layout. Dismissing it routes through the renamed dismiss listener. The convert button logs CONVERT_IMAGES_SCR_CONVERT_BTN, shows the "please select images first" toast when nothing is selected, and starts work only when `isProcessing` is FALSE, never when it is null or TRUE. Beyond that, a full compile of the app module is the real gate.